The score-detail PDF viewer passes a bare number, 92702, as the mode when it asks the main activity to load the exercise file for the "_hiteach", "_other" and "cloudas" sheets. The same literal is repeated in other fragments. Readers cannot tell what it means, and a change to its value would have to be hunted down everywhere. Each call site should state its intent by name.

In the score-detail PDF viewer fragment there are three branches: the HiTeach answer sheet, the answer sheet made in other browsers, and the cloud blank sheet. When the local file does not exist, each branch calls mainActivity.loadExerciseFile with the exam number, a suffix, and the literal 92702. That number is the mode code for a real file load. The OMR fragment and the e-note home fragment use the same literal, and other fragments pass similar bare codes such as 92502, 92503, 85501 and 52201. The cause is readability, not a bug. I am not changing behaviour.

I will replace the literal with the existing named constant REAL_LOAD_FILE. The fragment implements IESClientInterface, which probably is where that constant lives. I will not add a local copy, because that would create a second source of truth. I will do the same in the sibling fragments so that none of them still uses 92702. I need to check that REAL_LOAD_FILE really equals 92702, because a different value would change the request silently. A test should confirm that each missing-file branch still passes that code with the right suffix.